The canvas code that draws the pause screen and the sound prompt is hard to read. Text placement is given as bare numbers such as 0x24, 0x28 and 1 | 0x40, so you cannot tell at a glance where a label is anchored. Debug log lines are built with long explicit StringBuffer append chains. I want this code written the way a person would normally write it. Anchors should read as named Graphics alignments, and log messages should use ordinary string concatenation. Screen layout and console output must stay exactly the same. This should match the same cleanup going on across the other game classes.

Right now the pause screen and the music question call drawString with integer literals for the anchor. The pause title uses 1 | 0x40, the left soft key uses 0x24, the right soft key uses 0x28, and the question text uses 1 | 0x10. These are valid MIDP anchor bitmasks. HCENTER is 1, TOP is 0x10, BASELINE is 0x40, LEFT is 4, RIGHT is 8 and BOTTOM is 0x20. So 0x24 is BOTTOM | LEFT, 0x28 is BOTTOM | RIGHT, 1 | 0x40 is HCENTER | BASELINE and 1 | 0x10 is HCENTER | TOP. Nothing is broken. A reader just has to do that decoding in their head every time. Replacing each literal with its Graphics constants gives the same integer, so rendering cannot shift.

The two println calls, the gameState trace at startup and the coordinates trace in pointerPressed, build their text through new StringBuffer().append(...).toString(). Plain concatenation with + produces the same characters in the same order. That includes the full-width comma and the Chinese prefix in the pointer message. The compiler turns + on strings into an equivalent buffer-append sequence anyway, so the runtime work is the same. I prefer this over keeping explicit buffers because these are one-shot log lines with no loop where a reused buffer would matter.

The edge cases are about types. gameState, x and y are ints. Every concatenation here starts with a String literal, so each + is string concatenation and never integer addition. That is different from spots elsewhere where two numeric terms sit next to each other and need parentheses, as in the missile position log in the other screen class. No such case comes up in this file.

The same treatment is going into the creature, tree, stage loading, dialog and screen classes, and the font lookup now uses named Font constants. This file should follow that style and not be left as the odd one out. There is no logic to test. A check would confirm that the pause screen and the sound prompt draw each label at the same position as before, and that the console prints "gameState:" followed by the number, and the pointer message with X and Y, unchanged.